When a macro runs, the future's own thread follows the macro's output line by line instead of the macro's process. The run counts as over when the output stream closes, not when the process ends, and the exit code is only read afterwards. Its progress also goes through a queue of raw lines. I want the future to wait on the process itself, so an abort reaches the waiting thread directly. The latest progress should be reported at a steady pace, and the answer should be read once the process has exited. Report items should also stop carrying their own string kind, which repeats the result's type.

Today `run` builds a static nested `RunnableThread` and passes it the runnable, project key, config, context dir and usage context through a long constructor. In `execute`, a daemon reader thread pushes every stdout line of the python bridge into a `LinkedBlockingQueue`. The future thread loops while the reader is alive or the queue is non-empty. It polls every 100 ms, parses lines starting with "{", calls `FutureProgress.updateState` for progress lines and keeps any other object as the answer. Only after that does it call `process.waitFor()` for the exit code.

The trouble is what the loop waits on. It waits on the output stream closing, not on the process ending, so the run's lifetime really follows stdout. The process comes second, through a plain `waitFor`. Every progress line also travels through the queue, and the future thread parses it. I'd rather invert this. The reader thread parses lines as they come and keeps only two things: the last progress value and the answer. The future thread loops on `process.waitFor(100, TimeUnit.MILLISECONDS)` and pushes the current progress each time round. Once the process has exited, it joins the reader and reads `exitValue()`. On an abort, the interrupt lands on the thread that is waiting on the process, and `postRunCleanup` still kills the process and its descendants.

`FutureProgress` is probably tied to the future's thread, so the reader can't report progress itself. That is why it stores the value and the future thread pushes it. I'll hold the answer and the progress in one-element arrays the lambda can write. `answer[0]` is read only after `reader.join()`, and join gives the needed ordering. `progress[0]` is read while the reader is still writing with no synchronization. At worst a tick shows a slightly stale value, which is fine for a progress bar. As a result, progress is reported on a 100 ms tick with the latest value rather than once per line. Because the reader is joined, it no longer needs to be a daemon.

While I'm here, I'll turn the nested class into an anonymous `FutureThread` that captures `runnable`, `projectKey`, `config`, `contextDir` and `usageContext` from the enclosing method. That removes the field and constructor copying and the now-unused queue imports. `toData`, `getPayload`, `getResult` and `postRunCleanup` move over unchanged. The result logic stays the same. No answer gives a `ProcessFailure` carrying the exit code and the stderr log. An "error" answer becomes `result.error`. A `NONE` or missing type gives a null result. Anything else is converted by `toData`.

Separately, `ReportTargetItem` subclasses pass a string kind such as "KEPT_FILE" or "INLINE_HTML" to a base constructor. For macro results this duplicates `DSSRunnableResult.type`. I'll drop the field and the constructor. Anything that reads `type` from report items, for instance in serialization or the frontend, still needs a look, so it can rely on the result type or the concrete class instead.

Tests should pin down a few things. A macro that prints progress lines and then a result gives the converted data for each result type, including a `FILE` path relativized against the context dir. A macro that exits without an answer gives a failure with its exit code and stderr. An "error" answer is surfaced as `error`. A `NONE` result type gives null. Aborting a long-running macro should end the future promptly and leave no process alive.